Several dialog classes, including the watermark dialog and the Chinese-conversion dialog, still carry explicit casts to types the expressions already have. These casts add compiler and IDE "redundant cast" warnings and clutter the code. I want them gone, with no change in behaviour.

In WatermarkDlg, the result of dlg.getContext() is cast to Context before it goes into p_context. When the font size is computed, waterMarkSize.getItem(index) is cast to String before it reaches Integer.valueOf. Because these casts are flagged as redundant, getContext() probably already returns Context and getItem already returns String. If so, dropping the casts changes nothing at runtime. I should still check both return types before editing, because if getItem returned Object, Integer.valueOf would no longer compile without the cast. In ChangeChinaCommonDlg the situation is clear: toArray(new String[...]) already yields String[], so that cast is pure noise.

I'll just remove the casts. I won't add helpers or change any signatures. The index-0 to -1 path for the font size stays as it is. Other dialogs are getting the same cleanup. There is no behaviour to test, so a clean compile with no new warnings, plus the existing tests still passing, is enough.